Server admins can't configure first-join food in-game; they have to edit the config file by hand. They want an in-game GUI for it. Whatever the GUI writes must be the setting the join handler reads, so toggling it actually turns first-join food on or off.

Right now onEnable registers only the plugin itself as a listener. onPlayerJoin checks config.getBoolean("first-join-food.enabled") before calling giveFirstJoinFood and recording the player's name in playersGivenFirstJoinFood. The food GUI class, FoodConfigGUI, handles inventory clicks, so it needs its own listener registration next to the existing one. Otherwise its events never fire. The GUI stores the toggle under the flat key "first-join-food-enabled". That probably keeps it from clashing with the nested "first-join-food" section holding the food list. So the join check has to read that same key, or toggling in the GUI would do nothing.

Renaming the key means existing config files, and probably the bundled default config.yml, still carry the old nested "enabled" value. That needs a look. Any other code reading the old path also needs checking. A test should confirm that setting the flat key true gives food once per player name and that false skips it.